The check-in timer screen needs three text buttons: "+1 h" to extend the timer, "I'm back" and "I'm safe". The shared TextButton content class that supplies button labels has nothing for these today. Any id it doesn't know about lands in the default branch. The labels also need a colour chosen by the caller so they match the timer's state. "I'm back" and "I'm safe" should be drawn in the emphasis weight, and "+1 h" in the normal weight.

ActionButtonContent is keyed by an int $id, and its invoke switch draws a fixed label for each id from 0 to 28. Id 29 and every unknown id fall through to the default branch, which also checks the receiver under the TextButton name. Nothing in it carries a colour, so every label uses whatever Dialog.text is given by its existing cases.

I'll add ids 30, 31 and 32 for the timer, plus a long color field. The existing single-argument constructor sets it to 0L, meaning unspecified, so all current buttons behave as before. A new (n, color) constructor feeds the colour through. A separate lambda class per button would also work. But the switch already holds every label, and the new cases follow its pattern: a null check on the TextTheme receiver, a skip when the changed mask shows nothing to redraw and the composer is skipping, then Dialog.text. "+1 h" passes the colour with flags 6 and mask 131066. The other two add TextWeights.emphasis, which means flags 196614 and mask 131034 so the weight argument counts as supplied. I'll update the default-branch comment to say it now also excludes 30 to 32.

The call sites on the timer screen still need a look, to make sure they pass a real colour rather than 0L. A test should render ids 30, 31 and 32 and check each label, the emphasis weight on 31 and 32 only, and that the colour reaches the text. It should also check that id 29 and out-of-range ids still reach the default branch.